Callers of the room user-info dialog binding expect to reach its views by meaningful names: the badge layout, the identity layout, the more button and the report button. Today the binding exposes them only as identityLayout1/2 and imageButton1/2, so those callers can't find them. Please make these views available under the names callers use.

DialogRoomUserInfoNewBinding holds its views as numbered fields: identityLayout1 and identityLayout2 (IdentityLayout), imageButton1 and imageButton2 (QMUIAlphaImageButton). It also has the static bind helper that goes through DataBindingUtil's default component. Code using the dialog reads these views by role, so it needs accessors under role names. The mapping I'm assuming is identityLayout1 to getBadgeLayout, identityLayout2 to getIdentityLayout, imageButton1 to getMoreButton and imageButton2 to getReportButton. That mapping is the easy thing to get wrong, so it's worth checking against the layout before relying on it.

I'd rather add plain @NonNull getters that return the existing fields than rename the fields. The fields belong to the data-binding structure, and renaming them could break bind() or other references. Several other bindings are gaining getters of the same kind, so this stays consistent with them. It needs an androidx.annotation.NonNull import. A test should inflate or bind the layout and assert that each getter returns the view with the expected id. That catches swapped numbering as well as null.